Screens that now take their locale helper from the `locale` package, such as the login screen, probably also need the server address to use before the user has chosen one. That helper only turns language codes into locales, so those callers cannot get the app's default base URL from it.

Today `LocaleHelper` is an abstract class with static helpers only. They map the app's language codes ("en", "zh_hans", "pt_br" …) to a `Locale`, splitting on `_` or `-` and upper-casing the region part. The login screen's import is moving from `config.LocaleHelper` to `locale.LocaleHelper`. The old class probably also handed out the default server address, so callers on the new import lose that. I'll add a small static accessor that returns `MainApplication.usBaseUrl`. Having each caller read that field itself would scatter the knowledge of which field counts as the default. Placing it here keeps those callers on one import, even if a URL sitting in a locale helper is an odd fit.

The accessor reads the field on every call, so callers always get its current value. Whether that field can be empty or change at runtime still needs a look. I also need to check that no call site still refers to `config.LocaleHelper`. A test should pin two things: the accessor returns exactly `MainApplication.usBaseUrl`, and language-code parsing behaves as before.